The request-building code in the orders screen uses local names like `api10` and `volley10` in the methods that load the order list, cancel an order and delete an order. The numeric suffix has no meaning. It makes the three methods harder to read and compare, and it suggests a relationship to some other "10" that does not exist. The same kind of unclear parameter naming shows up in the user screen's re-login helper. We want plain, descriptive local names throughout, with the request URLs, token handling, callbacks and error behaviour left exactly as they are today.

Three methods in this fragment follow the same pattern. They clone a BaseApi template from AppConfig and clone the GET BaseVolley. They append path segments with `addSubUrl`, copy the URL into the volley, and attach a cloned token only when `user` is non-null and has a non-empty token. Then they set `WebModel` as the response class, install a callback and call `doVolley`. The list loader appends status, page and `i1`. The cancel and delete paths append only the order id. Each of the three names its locals `api10` and `volley10`.

The suffix carries no information. There is only one api and one volley per method, so nothing needs telling apart. When I read the three methods side by side, the "10" makes me wonder whether it ties to an API version or a request code. It doesn't. That doubt is the whole problem: the code works but reads as if it encodes something it doesn't.

I considered pulling the shared clone, URL and token sequence into a helper, since the three methods are nearly identical. I'm not doing that here. A helper would change structure and the order of calls, and each method's callback differs, so the extraction deserves its own careful change. A pure rename keeps every statement in place, which makes the change trivially reviewable. I'll use `api` and `volley`. They are short, match the types, and don't collide with anything in these method bodies. `token` and `user` keep their names. The anonymous `ResponseCallBack` classes refer to `onOrdersLoaded`, `onCancelSuccess` and `onDeleteSuccess` rather than to the renamed locals, so no effectively-final capture changes. I still need to check that nothing inside those callback bodies, which I'm not editing, refers to `volley10` or `api10`. If something did, the rename would break the build rather than silently change behaviour.

The edge cases all stay as they are. The token is still skipped for a null user or an empty token. The path segment order is unchanged. When cloning throws `CloneNotSupportedException`, the catch still only prints the stack trace. For the list loader that means no request goes out and `updateComplete` is not called from there. I'm keeping that behaviour and the comment describing it as they are, since changing it is out of scope.

The same cleanup belongs in UserFragment's `refreshLogin`, whose parameter is called `paramUser`. It is the stored user whose phone and password feed a fresh login request, so `storedUser` says what it is. I'll rename it at each use: the two setters and the `LoginCallback` constructor argument. No call sites change, because parameter names don't affect callers. I should also search the project for other `api10`/`volley10`-style locals so the naming ends up consistent, but I'll treat any further hits as follow-up.

For testing, the point is that nothing observable changes. A test that mocks or intercepts the volley layer should check a few things. The list request URL ends with status, page and `i1` in that order. The cancel and delete URLs end with the order id. A token is attached only when the user has a non-empty one. The response class is `WebModel`. For `refreshLogin`, it should confirm that the login request carries the stored user's phone and password. Whether these tests already exist needs a look. If they pass unchanged before and after, the rename is confirmed behaviour-neutral.